In Databases > Weather Stations, the Add window accepts a station even when a data source such as rainfall or PET is ticked but no file has been chosen for it. That leaves a half-defined station in the region. Such a save should be refused with the usual "This is not a valid weather station." message, and the station list should stay as it was.

The save button in WeatherStationAddEditP probably checks the name and the elevation. It probably does not check that every ticked series checkbox (rainfallJC, petJC and the others) has a file set, so a station called "Dry Creek" at 300 with rainfall and PET ticked but no files gets into weatherStationV. I want the validation to treat "ticked but no file" as invalid and show the existing invalid-station message. I don't want to silently untick the box or add a new dialog, because the existing message already covers bad input and the rest of the save flow stays as it is. Each ticked source needs checking on its own, since PET or temperature may be held in a separate file.

The test goes through the real UI. It starts the app, opens the Add window, fills in a name and elevation, ticks rainfall and PET, and presses save. It asserts that Gui.lastMessage() is exactly "This is not a valid weather station." and that Greenvale still holds one weather station, so nothing was added.